The task-definition lookups misbehave when a refresh overlaps a read. getCategorizedTaskDefs hands callers the shared category map itself, so a later refresh clears and refills it under them. getAssociatedTaskDefs reads that map after refreshing without holding the cache lock. Separately, vendors whose names are mapped to a custom key are not found by getAssociatedTaskDefs, so their task definitions are left out. Callers should get a stable, consistent result from both methods, and custom-named vendors should resolve to their task definitions.

Today refreshCache is the only place taskDefCategoryMap changes, and the comment says it is synchronized. Both public readers call it and then use the map with no lock held. getCategorizedTaskDefs returns the static map directly, so any caller that keeps or iterates it can see it emptied and refilled by another thread's refresh. getAssociatedTaskDefs runs several containsKey and get calls on the map, for "common", then compsys, then the vendor. A refresh between those calls can give a half-built result. In that method the vendor name is only trimmed to its first word and lowercased. The code already has convertCustomVendorName, and the keys are probably built through it, so a vendor with a custom mapping never matches.

My plan is to run each reader's refresh and its reads inside synchronized (instance). This probably takes the same lock that refreshCache uses, and re-entry is fine. getCategorizedTaskDefs then returns a new HashMap copied under the lock instead of the live map. I prefer that to an unmodifiable view, because a view would still show later in-place refills. The copy is shallow, so the BeanEntity lists inside are shared with the cache. I still need to check whether refreshCache builds new lists or changes the old ones in place. In getAssociatedTaskDefs I pass the trimmed, lowercased name through convertCustomVendorName before the lookup, and I update the field comment to say a copy is returned.

Tests should cover three things. A map from getCategorizedTaskDefs must not change after a later refresh. A custom-mapped vendor name must return its vendor tasks along with the common ones. A null vendorName must still return only the common and compsys entries.